The terminal feature keeps its own copy of the order data mapper, and it duplicates the shared mapper in the terminal data module. We want one mapper that serves both interfaces, so order fields and close-reason translation cannot drift between two copies.

This file, probably the terminal feature's DI wiring, imports DataMapperImpl from the feature's own data.network.datamappers package. Meanwhile the class in com.miralio.terminal.data already does the same work: it copies orders field by field and translates only the close reason, mapping null or unlisted reasons to null. Two implementations mean two places to fix whenever an order field or enum value changes. I could have the shared class wrap or delegate to the feature one. It is simpler to have the shared class also implement com.miralio.features.terminal.api.data.mapper.DataMapper and point this import at it. Then any binding here that uses DataMapperImpl resolves to the shared type with no other edits in this file.

The two interfaces may declare methods with the same signatures but different order or enum types. I still need to check that the shared class covers every member of the feature interface, and that no overload clashes after type erasure. The old feature implementation and its remaining imports elsewhere also need a look before it is deleted. A test should inject through the feature interface and check that every order field is copied. It should also check that each close reason maps to its counterpart, including null and an unlisted reason, which should both give null.